On the online payment details screen, when the pay-state check reports the order as not yet paid, the screen pops a "not paid" toast. This is noise for the user, who simply stays on the screen anyway. Unpaid results should be silent, while a paid result still completes normally.

At present, checkPay sends a GetPayStateRequest for the order ID. In the response handler, after validation, a paid result calls alipaySuccess. Any other result shows a toast using R.string.online_pay_unpaid. The comment on checkPay also says the user is told the order is unpaid. I only want to drop the else branch that shows the toast, so the unpaid case does nothing and the user stays on the screen. I also need to reword the comment to match.

I am deliberately leaving the success path and the request setup as they are. I should check whether R.string.online_pay_unpaid is used anywhere else. If it isn't, it can be removed from the string resources. A test should show that an unpaid response gives no toast and no navigation, and that a paid response still calls alipaySuccess.